The Tomcat listener installs the logging socket factories, but how they log is decided inside them. Logging from the sockets should run through log4j loggers, so log4j configuration can choose what is logged, down to a single connection.

Right now the listener sets the level of the "edu.quaradex.its.common.logging" logger to WARN and then calls LoggingSocketImplFactory.register and LoggingSocketChannelSelectorProvider.register with only DUMP_BYTES_PER_LINE. Whatever logging those factories do is therefore fixed inside them, and the listener cannot pick a backend. I am introducing a pluggable log strategy. The register methods will take a strategy factory that hands out a strategy per class or per name, and the listener will pass a log4j-backed factory. Each name then maps to its own log4j Logger, so per-connection filtering comes from the log4j config and the code does not need its own switch for it.

Both register signatures change, so any other callers probably need updating as well, and that still needs a look. In the log4j strategy, messages go out at DEBUG and isEnabled follows isDebugEnabled. The trace method captures a Throwable for the caller's stack only when TRACE is on. That creates a question with the WARN package level: debug output from loggers under that package stays off unless the config lowers the level. A test should pin down that the logging is routed through the supplied factory, that nothing is emitted at WARN, and that trace emits only when TRACE is enabled.